The add-Paytm-beneficiary screen no longer builds against the current shared model classes. Storing the bank list response on the model manager and reading the verified beneficiary name or error message from the account-verification response are both rejected by the compiler. The screen's behaviour must stay as it is: the bank list loads, and after verification it either fills in the verified name with the tick icon or shows the server's message.

In the response handler, case 60 writes the bank list through property syntax, `ModelManager.getInstance().bankModel = responseJSON`. Kotlin probably can't treat that pair as a property any more, perhaps because the getter and setter types don't match, so I'll call `setBankModel(responseJSON)` directly. The verification branch first checks `accountVerifPayTm.mbs?.data?.response != null`, then reads `mbs.data.response.beneName` and `.message` without safe calls. That relied on smart casts, which Kotlin won't apply when `mbs`, `data` and `response` are nullable mutable properties of another class.

I'll assert non-null with `!!` at each hop. The guard just above already proves the chain is non-null, and nothing on this handler path reassigns it. A `let` or local `val` for the response would be tidier, but it would reshape the branch for no change in behaviour. Related model changes elsewhere, such as nullability in the payment fragments, still need a look. Tests should pin three cases: a non-empty `beneName` fills `edName` and shows `imAccount`; an empty one hides the icon and shows `message`; a null `response` falls through to the else branch. Bank list loading on opStatus 0 should also be checked.